The category selection screen can get stuck on its loading spinner. If the product lists come back null, or none of them belongs to the category section, nothing tells the screen that loading failed. When the category does have children, the screen briefly shows partial, re-sorted lists while they are still being gathered. When it has no children, it never leaves loading. A product row with no products also throws instead of being skipped. The screen should always end in a clear state: an error when the lists can't be used, or one complete, sorted list otherwise.

In the coroutine that loads the product lists, an empty result falls back to the local category list. A null result is stored in printicularOrder.clientRegionProductLists and then reaches the lookup for the CHOOSE_CATEGORY_SECTION list. If that lookup finds nothing, `?: return@launch` exits and the state stays Loading. Further down, the Loaded state is assigned inside the forEach over childProductListLists. So every child publishes the items gathered so far, sorted by descending sortOrder. If there are no children, or childProductListLists is null, Loaded is never published at all.

For the missing section, I set ProductListLoadingState.Error("Error", "Unknown error") just before returning. That puts this path in line with the Error state already used in the catch. I considered throwing a PrinticularSdkError so the catch would handle it. But making up an SDK error for a data-shape problem seems wrong, and that type is probably not ours to construct freely. I also considered publishing an empty Loaded, but that would hide a real failure as "no categories". Next, I move the leftLogo/rightLogo lookup and the Loaded assignment out of the loop, so it publishes exactly once. With no children, the screen now gets an empty Loaded list instead of staying on the spinner, which I think is right: the section exists and is simply empty. showBackButton still uses its default.

Separately, the later helper that filters rows against allProducts calls `productListRowProducts?.first()`. That throws on an empty list, and the comment in the catch notes that only PrinticularSdkError is caught there. So any other exception leaves the coroutine without setting an Error state. Switching to firstOrNull makes such a row yield a null product, which the existing `product != null` check already skips. I need to check whether that helper has its own error handling.

Tests should pin down several cases. A null result from getProductLists and a result with no matching section both end in Error. A section with no children or a null childProductListLists ends in an empty Loaded. Several children produce a single Loaded emission, sorted by descending sortOrder, carrying the metadata logos. A row with an empty productListRowProducts is skipped without throwing.